After a lead's OTP is resent, the new code dialog should not let the user ask for yet another code right away. The resend link should stay disabled for the minute that resend asks for, the same way the login OTP dialog behaves, so users cannot flood the backend with send_otp calls.

In this test, the first resend already leads to a second CRM_lead/send_otp call and a fresh lead.otpDialog that is showing. What nobody checks is whether the tv_lead_otp_resend link in that new dialog starts its own wait again. It probably comes up enabled at once, unlike login's flow. The fix on the app side is to give each new dialog the same countdown that the first dialog has. That is better than carrying the old timer over, because the header already tells the user that a new code was sent.

The test should pin down both edges of the wait. I advance the main looper by 31 seconds and assert the link is still disabled, which rules out a 30-second timer. Then I advance another 30 seconds, 61 in total, and assert it is enabled. I fetch the view from the new dialog and not the first one, because the two are different instances.